The story pager screen needs fixing in a few linked places. Subtitles on pager pages held at STARTED should be hidden, but the callback that does this looks for the wrong fragment type, so it never acts on the clip screens. The view model's events flow now carries other kinds of screen events besides target page positions, and the UI state begins with a startup state that has no clips yet. The screen should scroll only for positions and render only real clip collections. The clip pager adapter also needs the owning fragment itself, not just a playback listener.

Today `StoryPageFragment` collects `viewModel.events` and hands each value to `pager.setCurrentItem(position, true)`, and it passes every `viewModel.uiState` emission straight to `renderUiState`. Both assume a single shape per flow. Other screen events now share the events flow, and the state flow opens with a startup value that has nothing to render. So the collectors have to narrow what they accept. I'll put `filterIsInstance<Int>()` in front of the scroll and `filterIsInstance<ClipsCollection>()` in front of rendering, with a short comment on each saying why. Filtering at the collection site keeps the view model's flow types as they are, so any other consumers of those flows are unaffected. Non-position events and the startup state are then simply ignored here.

The adapter is built with `playbackListener = this`. It needs more than playback callbacks from the fragment, probably the logger, the binding, the adapter reference and the clips controller manager. So I'll pass the fragment under a `fragment` argument and widen `loggingService`, `binding`, `clipPagerAdapter` and `clipsControllerManager` from private to internal. The adapter's constructor has to change to match, and whatever it did through the listener should still work. The fragment still implements `PlaybackListener`, so calling through the fragment reference should be enough, but that needs a look. Internal visibility stays within the module and is less churn than adding accessor methods for each field.

`SubtitleHidingCallback` casts the fragment to `StoriesViewModel` and uses `storytellerClipFragmentSubtitle`. The pages the adapter creates are `ChoiceScreen` instances, so that cast probably never matches and subtitles are never hidden. I'll cast to `ChoiceScreen`, use its `clipSubtitle` view, and make `ChoiceScreen._binding` internal so the callback can reach it. Its existing note about binding validity between onCreateView and onDestroyView stays.

Tests should check three things. Emitting a non-Int event must leave the current page alone, while an Int still scrolls to that position. The startup state must not reach `renderUiState`, but a `ClipsCollection` must. A `ChoiceScreen` page capped at STARTED must end up with its subtitle set to GONE.